The custom range week view for the date-range picker does not fit the calendar library that it extends. Its drawing overrides take a day type from a separate package, while the library's range views work with com.haibin.calendarview.Calendar. The week row should use the library's own day type, the same as the month view and the range dialog, so the picker builds and draws consistently.

CustomRangeWeekView extends RangeWeekView and overrides three drawing hooks: x draws the scheme circle, y draws the selected or range cell, and z draws the text. Each takes a calendar.CalendarDay argument. Each is marked @Override, so these signatures have to match what RangeWeekView declares. The companion CustomRangeMonthView and ChooseRangeDateDialog are being moved off their own separate day types onto com.haibin.calendarview.Calendar at the same time. The cause is that the week view still names a day type that probably does not match the library's callback signatures. The fix is to swap the import and the parameter type in all three overrides.

I keep the method names and bodies as they are. The drawing uses only x, q, p, r, circleRadius and the paints, and never reads the calendar argument, so the change does not alter rendering. The vertical centre stays at p / 2 because the week row has no y parameter. I still need to check that every other override or listener in the project uses the same Calendar type. A test should confirm the view compiles against RangeWeekView and draws selections and ranges the same way as before.